The transit order grab fragment no longer fits the rest of the order screens. Its sibling fragments have moved to the shared home DI module, to the common helper that supplies the repository manager and RxJava error handler, and to the renamed presenter calls for loading the truck colour dictionary and the waybill list. This fragment still points at the old module path, the old component-builder helper and the old method names, so it drifts from its siblings and likely will not build. It should load truck colours and paginated orders exactly as the other order fragments do.

Right now TransitOrderGrabFragment imports HomeModule from the com.android.carapp.di.module package. It also pulls the repository manager and error handler from com.android.common.app.AppComponentBuilder when it builds UserPresenter and OtherBaseUrlPresenter by hand. It loads car colours with otherBaseUrlPresenter.getDictionary("2000", 0). It asks for orders with mPresenter.getOrderList(...) in two places: the adapter's load-more callback, which sends pageSizeEntity.getNextPage(), and the refresh path, which sends resetNextPage(). The component wiring already uses app.di.component.HomeComponentImpl, so only the module import is out of step.

The other order fragments are moving together to app.di.module.HomeModule, to JsonUtil.obtainRepositoryManager() and obtainRxErrorHandler(), to getTruckColors, and to getWayBillList. TransitOrderFragment, AllOrderFragment and AllOrderGrabFragment all make these changes. If this fragment is left alone it references names that probably no longer exist once the presenters and helper are renamed. I want the same names here and no local shims. Keeping an alias like getDictionary or getOrderList on the presenters would just keep two spellings alive for the same call. I keep the arguments exactly as they are: "2000", 0 for the colour lookup and the same stringMapper JSON for the list calls. The pageNum logic stays too, getNextPage on load-more and resetNextPage on refresh, so paging behaviour does not change.

The sibling fragments also rename callbacks such as onOrderListFail and getOrderListFail to onOrderListError. TransitOrderFragment also renames getCarrierCompanies to getCarrierCompanyList. This fragment implements the same view interfaces, so I still need to check whether it overrides the error callback or calls the carrier-company method anywhere. If it does, those have to follow the new names or the @Override stops compiling. I also need to confirm that JsonUtil.obtainRxErrorHandler() returns the type the presenter constructors expect, as AppComponentBuilder.errorHandler() did.

A compile of the module is the main check. Beyond that, a test should pin down that opening the fragment triggers getTruckColors with "2000" and 0. It should also check that refresh sends pageNum from resetNextPage while load-more sends the next page, both through getWayBillList with the listType and pageSize carried as before.